The loyalty learn-more presenter still leans on its own one-off helpers: a screen-specific countdown timer, OTP countdown state and use case, resend parameters, a wallet use case, and small value and rounding helpers. Its screen is typed only as a generic loading view. These should give way to the shared session, timer and passbook types, with the screen described by its own contract. The wallet migration dialog also needs presenter actions for signing out of Air Miles, opening the card's pass in Google Wallet, and keeping the migration as shown. The resend countdown must behave exactly as it does today.

Today the presenter reads its screen params through a generic `getParams<LearnMoreParams?>()` on the view. It stops the resend timer with `cancel()` in `onDestroy`. When the state is an OTP email or phone page, it runs `otpCountdownUseCase` and pulls the stored state out with `getValue(it)`, reading `startedAtMillis` and `isCallOtp`. `seekTo` turns the position into seconds with `roundDoubleToInt()`. The activity implements `ShellLoadingView`, so nothing ties it to what this presenter actually calls on it. I want the presenter to build on the shared building blocks and on a dedicated learn-more screen contract, without changing the countdown's behaviour.

I'd rather not rewrite every reference to the countdown and wallet types in the body. Instead I'll keep the local names and import the shared types under them: `CountdownTimerController` as `CountdownTimer`, `SessionSettings` as `OtpCountdownState`, `KoinFlowCollector` as `OtpCountdownUseCase`, `SessionExpiryParams` as `ResendOtpParams`, and `GetPassbookJWTUseCase` as `WalletUseCase`. The alternative is to rename everything, but that spreads the change across the whole file for no behavioural gain. The aliases keep the diff focused on the places where the API really differs. The shared timer stops with `stop()`, the result is unwrapped with `unwrap()`, and the stored state exposes `sessionExpiry` and `isBiometricEnabled`. Those field names read oddly here. The session-expiry parameter type is documented as keeping the countdown's start and the by-call flag for this screen, so `sessionExpiry` carries the start time and `isBiometricEnabled` carries whether the code came by call.

The edge cases in the restore path must survive. A missing state still falls back to a start of -1 and `isCallOtp` false, and the timer only resumes when the start is greater than zero. In `seekTo`, the rounding helper becomes `toDouble().roundToInt()` from `kotlin.math`. Because `position / 1000` is still Long division before the conversion, 1,999 ms still shows as 1 second, as the comment promises. A Long converted to Double can't be NaN, so `roundToInt` won't throw. Very large values would clamp, but a countdown never gets there.

The screen side changes together with this. The activity switches from `ShellLoadingView` to the new `LearnMoreScreen` interface, and `getParams` becomes `getScreenParams`, so the presenter calls `otpView.getScreenParams()`. The presenter also exposes `staticConfiguration` as a public lazy injection for the screen's passbook check, next to the existing private `staticConfig`. It adds a private `view` that returns `router`, whose purpose is unclear to me, so I'll keep it minimal and check that nothing depends on it in a surprising way.

For the migration dialog, I'll add three one-line actions that hand work to `schedulerProvider.execute`. Sign-out runs `migrationUseCase` with `SignOutCallback`. Opening the wallet runs `ssoUserUseCase` with `PassbookProfileCallback`. Keeping the migration shown runs `passbookWalletUseCase` with `MigrationCallback`. Each callback receives the presenter. Those use-case fields and callback classes still need a look to confirm they exist with matching signatures and do what the doc comments say, such as dropping the stored Air Miles id and closing the screen.

Tests should pin down the following. `seekTo` with 1,999 ms yields 1 second in both the call and non-call plural resources. Restoring a stored state with a positive start resumes the timer and sets `isCallOtp` from the stored flag. An absent state leaves resend on its default path. `onDestroy` stops the timer. Each dialog action dispatches exactly its use case with the right callback.